Several method and field names across the game's input, player, effect and game-manager code break the usual camelCase convention, for example the jump-button hit test in InputManager. This makes them easy to mistype and harder to find when searching. Rename them to consistent camelCase without changing any behaviour.

In InputManager, the public hit test for the jump control is spelled isjumpButtonTouched, with a lowercase j. Its neighbours, isLeftPaddleTouched and isRightPaddleTouched, capitalise the second word. touchDown and touchUp both call it to decide between jumping and stopping a climb. The same kind of slip shows up elsewhere: callstartScreen in GameManager, seteffectPositionandPlay in EffectManager, and isleftPaddleTouched and shootAnimationtime in Player. The fix is only about naming. The hit-test bounds and the jump and climb logic stay the same.

I am renaming the methods rather than adding correctly named wrappers, because wrappers would keep both spellings alive. Since isJumpButtonTouched is public, I still need to search the project for other callers, and the same goes for the other public renames. Enemy's two effect calls and Player's call to callStartScreen have to change along with them. No test should notice a behavioural difference. The check is a clean compile and input that works the same as before.